The homework screen refreshes each loaded homework list page from the first page, with a page size of 10, in four situations: a general refresh, two other refresh paths, and a category tag being chosen. The list fragment's paging parameter is now named `page` rather than `pageNum`, so these calls no longer compile. They need to match the new name, and the refresh behaviour must stay exactly as it is.

The delegate walks `mFragments` in four places. In each, for every `SchoolHomeworkListFragment` that `isAdded`, it calls `request(pageNum = 1, pageSize = 10)`. The calls use named arguments, so renaming the fragment's parameter from `pageNum` to `page` breaks every one of them even though the values and order are unchanged. The fix is to pass `page = 1` and leave `pageSize = 10` alone. I'm keeping named arguments rather than switching to positional ones. They make the values self-describing, and they will fail loudly again if the signature changes. That is better than silently sending a number to the wrong parameter.

One of the four sites is the tag callback. It sets `currentSelectCategoryId` before refreshing, and that order must stay as it is. Other callers of this fragment's `request`, and any other list fragments whose paging parameter probably changed the same way, still need a check so that nothing else passes `pageNum`. There is no new behaviour to test beyond a build. A quick check that the first page reloads when a tag is switched confirms nothing regressed.